The info screen's article item still refers to the old guide type and the old image base-URL call, so it no longer fits the reworked info guides. It should build against the current guide type, load article thumbnails correctly, and colour article and section titles by their named theme roles.

Right now the article item imports CycleInfo from app.model. The guides now live in the cycle package, and each CycleInfo carries its icon, its article sections and, for some topics, calendar details. InfoCalendarView already moves to cycle.CycleInfo, so this file has to follow. The thumbnail URL comes from joining BlowfishDecryptor.imageBaseUrl() directly to article.thumbnailUrl. The base-URL accessor I'm meant to use is BlowfishDecryptor.getText(), so I'll switch to that. I'll keep the plain concatenation and the comment about it: there is still no separator, so thumbnailUrl must already fit onto the base as given.

The theme now names the colours for titles: ColorPalette.articleTitleText() and sectionTitleText(), both resolving to textPrimary(). I'll import them and use them for the article and section titles, so the colour roles are defined in the theme rather than at each call site. I still need to check other callers of the old CycleInfo path and of imageBaseUrl(). A test should check that the built image URL equals the base followed by the thumbnail path exactly, and that titles render in the primary text colour.